The list audio player class implements and accepts its video callback through an interface called `h_2`, imported from a `g` package of the GSY video player library. That name says nothing about its purpose and ties the player to an unclear package path. The class should use the library's proper all-events callback interface for both its declared contract and the `setVideoAllCallBack` override. Readers can then see what the player listens to, and the code stays consistent with the rest of the player stack.

Right now `PdmiListAudioPlayer` extends `StandardGSYVideoPlayer`. It implements `AudioPlayerDelegate.PlaybackCallback`, `ArticleTxtWrapper.View` and `h_2`, and it overrides `setVideoAllCallBack(h_2 callBack)` only to delegate to super. The player's own callback contract and the setter's parameter type both hang on the `h_2` name. That name is unclear, and it probably corresponds to the library's `VideoAllCallBack` in `com.shuyu.gsyvideoplayer.listener`. I'm switching the import, the implements clause and the override parameter to `VideoAllCallBack`. Renaming only the setter would break the `@Override` if the base class already expects `VideoAllCallBack`. Changing only the implements clause would leave the setter typed against the old name. So all three have to move together.

Other files change with this, probably the base `GSYVideoPlayer` classes and anything else that references `h_2`. I still need to check that the parent's `setVideoAllCallBack` signature uses `VideoAllCallBack`, so the override compiles. I also need to check that this class's existing callback method bodies line up with the method names `VideoAllCallBack` declares. If they don't, the class won't satisfy the interface. A test should pin down two things: the class compiles against the renamed interface, and a callback passed to `setVideoAllCallBack` still reaches the superclass.